The proto message classes, MReturnCoupon among them, do not compile. They import com.squareup.wire.Message$Datatype and use that name in their @ProtoField annotations. That is not a name the Java compiler accepts for Wire's nested datatype enum. The classes should build cleanly against the Wire library while keeping the same field tags and wire types, so that serialization behaves exactly as before.

Right now MReturnCoupon imports Message$Datatype and annotates each of its seven fields with it: price, received, listInfo, beginTime, endTime, goodsImg and id. The dollar form is the binary name of a nested type. At the source level, javac only resolves the nested enum as Message.Datatype, so both the import and every annotation reference fail. Message is already imported. I can therefore drop the bad import and write Message.Datatype.STRING or Message.Datatype.INT32 directly. The other option is to import com.squareup.wire.Message.Datatype and use the bare Datatype name. Qualifying through Message is simpler and keeps one style across all the classes.

The same broken pattern appears in many sibling classes in both the fx and common proto packages: MPromotion, MRet, MCity, MModule, MFocus, MPayMixOrder and others. All of them need the identical treatment. I should grep the whole project for any remaining Message$Datatype references. Tags and datatypes must stay unchanged: received stays INT32 and the string fields stay STRING. A test should compile these classes, then round-trip an MReturnCoupon through Wire's serializer to confirm every field survives. It should also check that an unset received remains null rather than DEFAULT_RECEIVED.